The hand-written ButterKnife view binders look up view IDs through `R.ViewIds`, not through the standard `R.id` resource class where Android puts generated view IDs. This happens in the album header holder and in several other holders and fragments. The binders should resolve every view against the normal resource IDs so that binding stays consistent across the project and keeps working with the standard resource setup.

Right now `AlbumViewHeaderHolder$$ViewBinder.bind` finds `titleLayout`, `tvTitle`, `moreView` and `topLine` with `finder.findRequiredView`. It passes constants from `R.ViewIds` for the lookup, and for the first three it passes the same constants again to `castView`. The same pattern shows up in the other binders I'm touching, such as `CBDetailSchoolFragment`, `CBDetailHomeFragment`, `FeedAlbumViewHolder` and `TagEditHolder`. `R.ViewIds` is a non-standard name. The usual place for these IDs is `R.id`, so each binder should reference `R.id.*` directly. A wrapper or alias would only keep the odd name alive.

The change is purely mechanical. I swap `R.ViewIds.x` for `R.id.x` in both argument positions and keep the resource names, the field descriptions and the casts as they are. `topLine` stays a plain `View` with no `castView`. Every one of these binders has to change together, plus any remaining `R.ViewIds` references elsewhere, which I still need to search for. Otherwise some code would still point at the old class. I also need to check that `titleLayout`, `tv_title`, `tv_more` and `top_line` actually exist as `R.id` entries in the layouts. A test should inflate the album header layout, bind it, and confirm that all four fields are non-null and have the expected types.